Two problems exist on the function selection screen. Tapping the top-right button before the function list has loaded can crash it. Opening customer evaluation from that screen also drops the "first" flag that is prepared for the evaluation page, so that page probably does not open in its intended initial state. Both should behave correctly.

FunctionSelActivity only creates its adapter in setGroupList, which runs after the function list arrives, and the comment there says onRightClick relies on it existing. But the right button is live as soon as the screen is up. onRightClick calls super.onRightClick() and then branches on isSel, and probably uses adapter on either branch. So a tap before loading finishes can dereference a null adapter. I'll let super.onRightClick() run first and then return early when adapter is null, so the click does nothing until the list is ready. I'll also update the setGroupList comment to match. I'm not disabling the button until load instead, because that would mean touching the base class's title-bar handling. The null check keeps the fix local to this class.

Separately, the evaluation case builds evaluateBundle with "first" set to 1, then calls GoPageUtil.goPage without it. I'll pass the bundle through. I still need to confirm that a three-argument goPage overload exists. Tests should cover two things: tapping the right button before data loads neither crashes nor changes isSel, and the evaluation page receives "first" as 1.